Robolectric test classes leave their REST calls running after each test. A late response can reach the next test's screens and log it out with a 401, or post to the main looper while the next test's application is being set up. Each test's calls should end when that test finishes.

Right now AppServers.start cancels the previous test's OkHttp calls, on the shared HttpClientHolder client and the ApiManager default and timeout clients. It cancels, waits for running calls to drain, idles the main looper, and does this twice. But that only happens at the start of the next test, after the next test's application already exists. So a callback that arrives in between can post to the main looper while the new application is being made.

I'll move that loop into a public static AppServers.endCalls and have start call it, so the cleanup in start still happens. I'll also add an @After endCalls to every test class that uses AppServers, here StatisticsJobsTest, which also needs the org.junit.After import. I'm choosing a plain per-class @After over a shared base class or rule because these classes don't share a parent. A test should show that no callback from one test fires once the next test has started.